Fragments built on the shared data-binding base reach their generated binding through a getter call, written as getBin() over and over on nearly every line that touches a view. In the RSA rating screen, the dealer locator, the petrol rate screen, the relationship manager support screen and others, this makes view code noisy and reads as Java rather than idiomatic Kotlin. I want every such fragment to use the binding through the base class's property access instead. Nothing the user sees should change: same texts, enabling, shimmer, adapters, ratings and submission.

Right now the RSA rating fragment calls getBin() wherever it needs a view. initViews uses it to set the app bar title and the submit label, to disable the submit button, and, inside the checkNetworkAndStopShimmer callback, to set showNointernet, wire the no-internet retry and show the comment view. initAdapter uses it to attach both adapters. lisntr uses it for the back and submit clicks, for reading edtExperience into request field "4", and for the character counter. showShimmerOnButton and the star-click handler use it for the shimmer, the enabled states, tvRateText, showRatingCommentView and tvImproveRateText. Each call returns the same binding object, so repeating it as a function call adds nothing.

Nothing is broken at runtime, so the need is about style and consistency. The base fragment exposes the binding, and Kotlin code reads more naturally through a property than through a Java-style getter. Switching this one file by itself would leave the codebase mixed. The same pattern appears in DealerLocatorFragment, PetrolRateFragment and RelationshipManagerAndTechnicianSupportFragment, which extend the same base family, and probably in more fragments beyond those. So I am treating this as one sweep across all of them: replace getBin() with bin and change nothing else.

I considered two alternatives. One is to cache the binding in a local val at the top of each method. That would touch only some call sites and would change lambda capture, which is risky for click listeners that can outlive a view. The other is to wrap each method in with(binding). That rewrites structure rather than names, and some methods already use with(...) on a sub-binding, such as with(getBin().commonRecyclerViewLayout) in the dealer locator. A plain one-for-one rename keeps every expression in the same place and evaluated at the same time, so the behaviour is unchanged by construction.

Edge cases are about timing, not logic. Lambdas such as the retry handler passed to noInternet.setName, the onTextChange counter and the click_(600) handlers look up the binding when they run. That holds for getBin() and for the property access alike, provided the property delegates to the same backing field without caching anything separately. I still need to check in the base class how bin is declared: whether it is a val with a custom getter or lateinit, and whether it behaves the same as getBin() after the view is destroyed. If it throws or returns something different in that window, a late submit response reaching showShimmerOnButton could behave differently. The odd indentation inside initViews, and the fact that getRSAData and initAdapter run inside the network callback, are left exactly as they are. This work is a rename, not a cleanup of that block.

Beyond the fragments shown, every other subclass that calls getBin() needs the same treatment so the old style does not live on. That includes adapters, dialogs or helpers that reach into a fragment's binding, if any do. Whether getBin() itself stays in the base class as a compatibility path is a separate choice. I should search for remaining callers before deciding that. The Hilt_ generated superclasses should need no change, since they only pass the binding type through.

For verification, the key point is that nothing moves. The project must compile with no remaining getBin() calls in the migrated fragments. On the rating screen, a manual or UI check should confirm the title and submit label are set and submit starts disabled. Tapping a star should enable submit and set the rating text. Ratings of 3 or below should show the comment view and the improve prompt, while 4 and 5 hide it and show the "what you like" prompt. The counter should read length/300, and submit should toggle the shimmer and disable the root. The dealer locator bottom sheet, the petrol trend view and the RM list shimmer should behave as before.